Tokenization-provider mapping lives in two places that disagree. The repository parses the server response inline, while the standalone payment-setup mapper is an untyped function that reads a configuration section the response no longer uses and builds result and provider types the repository does not return. The two can drift further apart, and the mapper can't be plugged into the repository's stream as it stands. I want one mapping, typed from the response to the repository's result, that reads the credentials section and produces the existing payment-setup options, so VGS, Stripe and Paymetric are all handled in one place.

Right now `fetchTokenizationProvider` maps the response in an inline lambda. It switches on `response.provider`: VGS builds a VeryGoodSecurity option from `vaultId` and `environment`, Stripe goes through `Initialization.create`, Paymetric becomes `NoneOption`, and anything else becomes `UnknownTokenizationProvider`. `onErrorReturnItem` catches the `!!` failures. `PaymentSetupMapper` does the same switch but implements a raw `Function` over `Object`. It reads `getConfiguration()` and returns `PaymentSetup.Result.Supported`/`Unsupported` wrapping `TokenizationProvider` types, so nothing in the repository can use it.

I'll make the mapper the single source. It becomes a `Function<GetTokenizationProviderResponse, TokenizationProviderResult>`, reads `getCredentials()`, and returns `TokenizationProviderResult.Success` around `PaymentSetupOption` values: `VeryGoodSecurity`, `NoneOption` for Paymetric, and the `ApiKeyInitialization` subtypes for Stripe. The fallback becomes `UnknownTokenizationProvider.INSTANCE`. The repository then calls `.map(PaymentSetupMapper.INSTANCE)` and keeps `onErrorReturnItem`. I'm keeping the mapper rather than the Kotlin lambda because it is a reusable, stateless instance that slots directly into RxJava's `map`. Once the lambda goes, `Initialization.create` in the `PaymentSetupOption` companion has no callers, so I'll delete it. The two `INITIALIZATION_METHOD_*` constants are left in place for now; I still need to check whether anything else uses them.

The edge cases differ, and I need to be explicit about that. `create` returned `NoInitialization` for a setup intent with a null client secret and for an unrecognized method. The mapper instead calls `requireNonNull` on the secret and throws `IllegalStateException` for unknown methods. Through `onErrorReturnItem`, both cases now surface as `UnknownTokenizationProvider` rather than a Stripe success with no initialization. That seems more honest than silently handing the UI a Stripe option it can't initialize, but it is a real behavior shift. A null provider would throw inside the string switch and end up as unknown too. The redundant cast inside `apply` is harmless and can stay.

Other code needs checking. The old `PaymentSetup.Result` and `TokenizationProvider` types may have no users left once the mapper stops referring to them; I'll search before removing them. Separately, the checkout strategies (`CreditStrategy`, `PayPalStrategy`) cast `repository` to `CheckoutPresenter` to reach `getCalmeTiaState`, `selectBillingAddress` and `submitPayment`. If the repository type exposes those now, the casts and their imports should go in the same pass.

Tests should cover each case by name:
- VGS maps to `VeryGoodSecurity` with the vault id and environment.
- Paymetric maps to `NoneOption`.
- `setupIntent` with a secret maps to `SetupIntent`, and `paymentMethod` to `PaymentMethod`.
- Missing `vaultId`, `apiKey` or secret, or an unknown initialization method, ends in `UnknownTokenizationProvider` through the repository's error fallback.
- An unrecognized provider string returns unknown directly.